The screen tests each bring their own step helpers. The vigil and text-link tests use one helper and the canon test another, and every test has to start the main screen by hand and remember to close things in a teardown. The vigil tests also repeat the same "back from matins" checks word for word. Worse, a screen or EventBus subscriber left open by one test can break the tests after it. I want all screen tests to share one set of user steps, to start and clean up the same way every time, and to read as short user actions.

Right now VigilPartsTest holds a TextAndMenuSteps instance and closes it in an @After tearDown. Each test calls steps.startMain() and then steps.openText(main, item) to reach the vigil. The calls it uses are setDate, longPressAndChoose, contextMenuTitles, shownText, shownPage, spans and settle. Its second test finds the in-text "matins" link by hand: it casts the text to Spanned, loops over the ActionSpan spans, compares each span's covered text with the matins string, then calls onClick and settle. Its two tests end with almost the same block. That block reads the matins context menu, asserts that one evening part is offered and another is not, chooses an item, and checks that the pager is back at page 0 showing AllNightVigilGreatVespersFragment.

The deeper problem sits across the test suite, not just here. TextLinksTest uses the same TextAndMenuSteps. CanonScreenTest uses a separate UserSteps with closeAll. Each suite has its own idea of setup and teardown. EventBus and the content fragment cache are process-wide, so if a test forgets to close a screen, or a subscriber stays registered, the next test starts in a dirty state. I am replacing both helpers with one Steps class that extends ExternalResource and is used as a JUnit @Rule. In before() it resets state the way a fresh process would. In after() it closes every screen it opened and fails the test if anything is still subscribed to EventBus. A rule is better than an @After in each class: cleanup can't be forgotten, and the leak check runs in every suite that uses it.

Since the rule owns the activity controllers, openText can take only the ContentItem and start MainActivity itself. That removes the startMain boilerplate from every test.

In this file, the old long-press helper both opened the menu and chose from it. I am splitting that into two steps. longPress(textView(vigil)) returns the menu as a ListView, and choose(menu, id) picks an item from it. That lets backFromMatins read menuTitles from the same menu it then chooses from, instead of long-pressing twice. The manual span search becomes tapActionLink(vigil, title). The renames are page in place of shownPage and textView in place of shownText. With those imports gone, the file no longer needs Spanned, ActionSpan or MainActivity, but it now needs ListView and Rule. I am factoring the shared tail into a private static backFromMatins(vigil, offered, notOffered, itemId). The first test passes vespers_great, matins and great_vespers. The compline test passes compline_great, vespers_great and great_compline. Both still expect page 0 to be AllNightVigilGreatVespersFragment, because the compline vigil's first page is that same fragment class.

Edge cases: tapActionLink has to fail clearly when no action span's text matches. The old loop would have thrown a NullPointerException on toMatins.onClick. tapActionLink also has to settle the main looper after the click, as the old code did with settle(). choose has to settle too, so the pager position is updated before the test asserts on it. The date setup with setDate stays exactly as it is, and each test still calls it first.

Other files have to move with this. TextLinksTest and CanonScreenTest switch to the rule and the new static names. CanonScreenTest keeps its own @After only for its document store. Probably the old helper classes go away, once nothing references them.

What the tests must still pin down is unchanged. There are two pager pages with the correct titles. The menu or link moves to matins. From matins, the menu offers exactly the right evening part and returns to page 0. After the move, the rule's EventBus check also covers these vigil screens.